On the user space screen, the type label can show the literal text "null" after the user type name when a user has no qingshao rank. Also, the "more" link in a section header can show stale or wrong text when it is made visible. The label should show only real values, and the link should always read "更多".

In the `UserSpaceAdapter` header binding, `tv_type_name` is built from `user_type_name` (skipped when null or empty) plus `"${user_data?.qingshao_rank_name}"`. String templates render a null as "null", so a user with no rank shows that word on screen. Adding `?: ""` inside the template fixes it with the least change. I'm not making the rank check mirror `isNullOrEmpty` the way the type name does, because an empty string already prints as nothing. Gluing the two parts together still leaves the two trailing spaces after the type name when the rank is missing. That is harmless, so I'm leaving it.

In the section-header branch, `ll_more` turns visible when `isMore` is true, but `tvMore` is never set there. Views in this adapter are recycled, so they can keep text from an earlier bind, probably set in another branch. Setting "更多" right before showing the view keeps it consistent. To check: rows with a null rank show no "null", and a recycled "more" header reads "更多".